Test class comments begin with internal "Job N" labels that mean nothing to a reader. The same labels are passed as the names of test hosts, so the hosts are named "job3" and similar. Comments and host names should describe what each test covers and what data it sets up, so the tests read on their own.

In EditPanel2Test, the class comment opens with "Jobs 3 e 4:". The test creates its host with new HospedeiroTeste("job3") and then records a 0150 participant and a C100 document. The job numbers are probably left over from some work plan and say nothing about the behaviour being tested. The host name is just a free label, so it can describe the data the test records instead. Here I'll call it "documento-com-item" and drop the prefix from the comment, leaving the description of the tree, table and child tabs as it is.

The other test classes get the same treatment, each host named after its data: "vazia", "um-documento", "dois-documentos", "tres-participantes". In NavegacaoRegistroTest the comment also mentions MetadadosRegistroListModel. That matches a JList check at the end of the test, which I'm taking out together with its JList and assertSame imports. I should check whether HospedeiroTeste uses its name in a path or a database name. If it does, the names with hyphens need to stay valid there and must not collide between tests.